Several places pass raw integer literals to Android APIs, such as a bare 1 for a toast duration or a bare 0 for a permission check. Readers need explanatory comments to decode them. Replace these magic numbers with the platform's named values so the code reads clearly without the comments.

In AnimationUnsupportedEffect, the "Splash Animation File not Supported" toast gets a bare 1 as its duration. A comment sits beside it to explain that 1 is Toast.LENGTH_LONG. The same literal shows up in AnimationErrorHandler and in the voice-recorder toast in CameraCaptureAction. CameraCaptureAction also compares permission results against 0, with a comment to say that 0 means PackageManager.PERMISSION_GRANTED. These values are correct, but they lean on the comments to be understood, and a comment can drift away from the code. I'd rather use the framework constants themselves than write new local ones, since they are the documented names.

Toast.LENGTH_LONG has the value 1 and PERMISSION_GRANTED has the value 0, so behavior stays exactly the same. That makes a dedicated test of little use beyond confirming the same toast and launcher paths run. In AnimationUnsupportedEffect I keep the note that SplashExit.leaveAfter runs with a delay of 0 after the toast, and drop only the part the constant now makes redundant. CameraCaptureAction needs an import of PackageManager. While I'm there I can tidy its kotlin imports into order. Other uses of the same literals elsewhere still need a look.